The QR mask-penalty helper `maskPenaltyRule1` takes a project-local matrix type, so it does not fit with code that already builds ZXing matrices. Other call sites are moving to ZXing's `ByteMatrix`. The helper should accept that type directly and still compute the same rule-1 penalty for consecutive same-colour modules.

Right now `maskPenaltyRule1` takes a `qrcode.CellMatrix`. It reads `height` and `width` to choose the outer and inner scan limits based on `isHorizontal`, and it casts `matrix.cells` to `Array<ByteArray>`, indexed [row][column]. Elsewhere in the project, grid code such as the data-matrix rendering in AppConfig is switching from a local grid class to ZXing's `ByteMatrix`. Keeping a separate matrix type here would force callers to convert between the two. The simplest step is to change the parameter type and the import, and read the backing storage through `ByteMatrix`'s `array` accessor. The scanning logic stays as it is.

The cast only holds if `array` really is the row-major `Array<ByteArray>` this code expects. Since the comment's [row][column] assumption rests on that, I still need to confirm it. I also need to update any remaining callers that pass `CellMatrix`. A test should check that a known matrix gives the same horizontal and vertical penalties as before.